Several ApiUtils wrappers have names that do not match the endpoint they call. fetchTextById returns a group's QR link. getMomentsByType lists a user's moments. getMomentList fetches a single moment. getGameGroup actually joins a game. Callers and tests read misleadingly because of this. The wrappers should be named after what they do, with behaviour unchanged, so the code says what it does.

The ApiUtils wrappers each forward to one ApiServer call, but many of their names hide what happens. submitMap posts submitScore. getGroupDetailByCode goes through getGameSelfGroupDetail. getGameListByFilter and getGameListByStatus pick present versus history games. register hits registerWithCaptcha. getGameGroup sends joinGame, which is not a lookup, and its doc comment has to warn about that. The clean fix is to rename each wrapper after the server method it calls: submitScore, getGameSelfGroupDetail, getPresentGameList, getHistoryGameList, joinGame, registerWithCaptcha, getGroupLink, getUserMomentList, getMoment, addMomentComment, addMomentReply. Once the names say what the calls do, the explanatory doc comments can shrink. Piling on more comments would leave call sites still misleading.

This is a pure rename, so signatures and bodies stay as they are. Every caller has to follow. That includes GroupScoringActivity, UserMomentHomeActivity, MomentDetailsActivity and probably others I still need to check. It also includes the tests. In this test file the QR-link fetch for group 1011 and the newest-moment lookup move to getGroupLink and getUserMomentList. The assertions stay the same, since they pin behaviour, not names.